The shared composable renderer in app.ui references several model, state and resource-helper types under names and packages that no longer match the rest of the app. These include the lyrics result, the translation state and its variants, the playlist records, the lyrics alignment setting and the string-resource helper. The file fails to build against the current model and resource layers. It needs to point at the types the app actually uses now, with every screen it draws looking and behaving as before. That covers translation cards, the lyrics caption, placeholder lines, playlist confirmations and count headers.

The renderer is one large switch on `caseIndex`, and each body casts `valueState.getValue()` (or a captured `state`) to whatever type that case expects. Right now those casts and imports name the old types. The translation card body casts to `UiState` and tests `instanceof Translated`, `ErrorResult`, `Translating` and `Idle`. The lyrics caption reads `value.source` from an `app.data.LyricsResult`. The placeholder rows cast to `PlaceholderAlignment`. The playlist confirmations unpack a `PlaylistInfo` into a `PlaylistSummary`. The count header casts to `PlaylistSet` and reads its `playlists` field. Apart from the `ComposeHelpers.stringInGroup` calls, string resources go through `EndpointResolver.stringResource` or `pluralResource`.

The underlying cause is that those types and helpers have since been renamed or moved. The translation state is now `TranslationState` with the variants `TranslationDone`, `ErrorResult`, `Translating` and `TranslationIdle`. The lyrics result lives in `app.lyrics2` and exposes its source through `getProviderName()`. The playlist pair is `entities.Playlist` and `entities.PlaylistEntity`. The alignment setting is `app.settings.LyricsPosition`. The Spotify count comes from `LikedSongsState.getPlaylists()`. Resource lookups go through `PluralResources`, where the plural call is `pluralStringResource`. `SortOrder` now sits in `app.ui` itself, so the `app.common` import simply goes away.

I am retargeting the imports, casts and accessors in place rather than adding adapters or rewriting the bodies. The casts are what bind each case to its state holder, and the replaceable-group keys, `rememberLambda` keys and changed-flag masks must stay exactly as they are, or the composer would mismatch slots. So I will touch nothing but type names, member accesses and helper calls. Comments that name the state type get updated so they stay accurate.

There are edge cases to keep. The translation chain still handles exactly four subtypes and throws through `ComposeErrors.unexpectedBranch` for anything else. The idle branch still opens and closes an empty group. I need to confirm that `ErrorResult` and `Translating` in `app.lyrics2` really are subtypes of `TranslationState`, and that `TranslationContent` now takes a `TranslationDone`. A null lyrics result still passes null into `Strings.plus`. The placeholder alignment maps ordinals 0, 1 and 2 to CenterStart, Center and CenterEnd, so `LyricsPosition` must declare its constants in that order; I should check that. Cases 3 and 4 still call `getClass()` on the inner playlist and throw when it is missing, and `PlaylistEntity` must still expose `name`. The count stays `getPlaylists().size() + 1`, passed both as the plural quantity and as the format argument.

Other code has to line up with this. Whatever fills each `valueState` must now store the new types, or the casts will fail at runtime with ClassCastException. The lambdas constructed here, such as `TranslationContent` and the account and toggle actions, probably need their constructor signatures checked as well. Neighbouring screen lambdas are being retargeted in the same way, so I will build the whole module, not just this file.

A test should render the translation case once for each state and assert which card appears, including that idle gives an empty box. It should check that the lyrics caption reads "Lyrics from " followed by the provider name. It should confirm that the placeholder draws ten rows with the alignment matching each `LyricsPosition`. It should verify that the remove and delete confirmations format the playlist name, and that the Spotify header shows the playlist count plus one in the plural string.